The updater misbehaves in a few ways. The version-check reply is sometimes read only in part, so the update info comes out cut short. When the APK download fails, the app still goes on as if it finished and acts on whatever file is already at the save path. The default update address should use https.

In the version check I call `bis.read(buffer)` once on the 8 KB buffer. One read can return fewer bytes than the server sent, so the reply I parse can be truncated. I'll loop until the buffer is full or `read` returns -1, summing the counts into `len`. The 8 KB limit stays the same. One change in behaviour: an empty stream now leaves `len` at 0 instead of -1. The code that turns `buffer` and `len` into the version data still needs a look to confirm it copes with 0. I'll also move `DEFAULT_URL` to https.

The download thread sends `APK_DOWNLOAD_DONE` no matter how `agent.download` went. I'll send it only when the call returns non-null, which probably means success. Checking whether the file exists would not work, because an old file can already sit at that path. That same stale file matters in `HttpDownloadAgent`: writing through `RandomAccessFile` leaves the tail of an older, larger file in place. So it needs to set the length at the write start before writing. Since it only reads, `setDoOutput(false)` fits too. Tests should leave an older, larger file at the save path. They should then check that an own-signed download still starts the installer and that an APK with another signature gets deleted.